In the invoice report window (IzvjestajRacuni), printing with document type GR while the cash-register-table option is on switches the tables the report reads to the cash-register ones ("kasa…"/"kasas…"). The switch persists for the life of the window. Every later print from that window, even with other settings, queries the wrong tables. Each print should start from the tables that were in effect before that switch.

Today TABELA and TABELAS are fields that start as "promet " and "promets ". During a print, when vrprom is "GR" and opc_tabela_kasa is set, they are overwritten with "kasa" or "kasas", plus sklaid when kasas_po_skladistu is 1. Nothing ever puts them back. The existing comment already admits this: the switch stays for every later print from this window. So a following print with a different vrprom, or with the option off, still reads from the cash-register tables. That gives wrong results, and the prometid lookup done before the switch is probably affected too.

I'd rather not restore at the end of the long print routine, because there are early returns (for example when unosIspravanDo fails) and probably other exits I'd have to cover. Instead I save the current names just before the GR switch and restore them at the very top of printPressed, then clear the saved value. A null check makes sure a restore only happens after a switch. Clearing it stops a stale value from being reapplied. The switch itself and the "predrac" join logic stay as they are, and I update the comment to match.

A test should do a GR print with the option on and then a non-GR print, and check that the second print queries "promet "/"promets ". It should also check that two GR prints in a row still reach the kasa tables.